Several listeners and observers start their background work through an unclearly named helper, g2_2, from the app.measurement package, instead of the standard coroutine builder. The shelf-add launch for BookStoreFragment events should use the ordinary kotlinx.coroutines launch directly. The behaviour must stay the same: the task still runs in the host's lifecycle scope.

Right now ClassEventObserver checks whether the event's targetClass is BookStoreFragment. If it is, it calls g2_2.e with the host's lifecycle scope, a null, a 0, a new ShelfAddTask, the mask 3 and a trailing null. That argument shape looks like a launch with its default context and start mode, but the name says nothing, and coroutine launching should not depend on a measurement package. Sibling classes use g2_2.e and g2_2.n the same way, so I am replacing those calls at the same time and dropping the g2_2 import everywhere.

I call BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because Java cannot use Kotlin's default arguments. I leave the scope and the ShelfAddTask arguments unchanged, and the returned Job stays unused as before. A test should pin down two things: a BookStoreFragment-targeted event starts ShelfAddTask in the host's lifecycle scope and is cancelled on destroy, and events for other classes start nothing.